The dispatch methods in home$frame (apply1, apply2 and the four-argument dispatcher) are inconsistent. Some selector cases call `this.$main` directly. Others first copy `this.$main` into a local named `form` and then call through that local. The alias adds nothing, makes readers wonder whether `form` could differ from `$main`, and makes the cases harder to compare. I want every case to reach the owning form the same way, directly through `this.$main`. Behaviour, argument checks, WrongType error reporting and boxed return values must stay exactly as they are.

Today the selector cases in apply1, apply2 and the four-argument dispatcher fall into two groups. Cases like 10 and 7 call methods straight on `this.$main`. Others cache `this.$main` in a local `home form` at the top of their block: lookup-in-form-environment (3), the bound check (5), add-to-form-environment (2), the two-argument lookup (3 in apply2), add-to-global-var-environment (6), and the dispatchEvent case (13). Those cases then cast the arguments inside try blocks and finally call `form.something(...)`. The local is assigned once, never reassigned, and read only at that final call. So it is a pure alias, and the split style is the only problem.

The fix is to drop the `form` local in each of those blocks and call the method on `this.$main` at the point of use. The alternative is to introduce the alias in every case for uniformity. That would spread the noise rather than remove it. Most cases already use the direct form, so direct access is the natural convention to converge on.

The ordering needs a check. In the current code `this.$main` is read before the casts, and in the new code it is read after them. If a cast fails, WrongType is thrown either way, and the old code never used the value it read early. If `$main` were null, the old code would still throw at the call, after the casts, and so does the new code. I see nothing in these blocks that writes `$main` between the two points. The observable order of exceptions is therefore unchanged. The WrongType constructions keep their procedure names and 1-based argument positions, such as "lookup-in-form-environment" for argument 1 and "dispatchEvent" for argument 4. The Boolean.TRUE/FALSE boxing and the Values.empty returns stay untouched. The braces around each case block stay, because they still scope the `symbol` and `component` locals.

Nothing else has to change. This is a local refactor within the class. Existing tests that drive these selectors should pass unmodified. A focused test would still be useful. It should call each affected selector through apply1 or apply2 with a valid symbol and check that the form environment is updated or read. It should also pass a non-Symbol to confirm that WrongType still reports the same procedure name and argument index. For dispatchEvent, it should confirm the boxed boolean result is the same for a handled and an unhandled event.